Callers of the database aggregate queries and of managed-object field reads still cast every result by hand, for example `(Date)` on a max or min date or `(Integer)` on a link field. Now that these results carry the field's value type, the casts are redundant noise and hide type mismatches. They should be gone across the codebase, DateManager included, with behaviour unchanged.

In DateManager, findBackwardNearestDate and the two bounded date searches call `db.getAggregateBuilder(...).getMaxQuery(searchedDateField)` or the matching min query, then `getUniqueValue()`, and cast the result to Date. The cast was needed while getUniqueValue returned Object. The same pattern shows up in the fund-in-fund lag provider, PortfolioManagerImpl and BenchmarkManagerImpl, where `ManagedObject.get(field)` and `findMax` results are cast too. I expect these calls to now infer their return type from the typed field, probably a generic method. If so the casts do nothing and I can drop them. Where a cast would still be required, compilation will fail and flag it, which beats a silent ClassCastException at runtime.

I'm only removing casts, not changing query logic, so null results (no matching row) still pass through to callers. getFirstDate, for one, still throws when the value is null. I still need to check that DateField's value type really is Date so inference works. The remaining modules need the same cleanup. For tests, the existing nearest-date and min-date cases returning the right Date or null should be enough, since the change should only make the casts go away.